The listing screen's reply handler implements an unclear interface, f.b.b.p.b_2, through an opaque method a(Object). It should be written as a standard Volley string-response listener, so that its purpose is clear and it fits the rest of the listing screen's networking code.

Right now ListingResponseListener implements f.b.b.p.b_2 and overrides a(Object response). The first thing the method does is cast the object to String. It then dismisses the listing activity's progressDialog before it parses the JSON, so the dialog closes even when the JSON is bad. The meaning of that interface is unclear from its name. The activity is also moving to named AndroidX and Volley types, and AdConfigParser is getting the same treatment, so this listener should implement Response.Listener<String> with onResponse(String).

I am only changing the type signature and the import. The dismiss-first ordering, the 200-status check and the non-empty-list check stay as they are. The String cast becomes redundant but does no harm, so I'll leave it. I still need to check whether the request that registers this listener is typed as a string request. A test should confirm that a valid 200 reply with a non-empty list fills the adapter, and that malformed JSON still closes the dialog.